The `Nation` model is now in the `com.lanvatia.wubacountry.yicun.model` package. The news column presenter still points at the old `com.lanvatia.commlib.village.model` location, so it no longer lines up with the rest of the code and probably fails to compile. It needs to use the model from its new home.

In `NewsColumnPresenter`, the code builds the list of nations and creates each `Nation` from the "colomns" JSON array. Both places use the fully qualified name `com.lanvatia.commlib.village.model.Nation`. The class now lives in `com.lanvatia.wubacountry.yicun.model`, and other presenters, contracts and the tabs code are switching their imports to that package. This file probably no longer resolves the type until it does the same. I'm only changing which type it references. The parsing of name, id and alias, and everything around it, stays the same.

I could swap the inline qualifiers for an import. But this file spells the name out in full, maybe to avoid a clash, so I'll just replace the package prefix in both places.

After that, I still need to search the project for any remaining references to the old package. A successful build is the main check. A small test that parses a sample column array and checks name, id and alias would pin down that the behaviour is unchanged.